BillingViewModel calls oddly named members, `Dispatchers.c()` and the `...LiveData2` getters on the billing repository, so its purpose is hard to follow. It should use the normal main-dispatcher accessor and the repository's plainly named LiveData getters. Behaviour stays the same, and the view model becomes readable and maintainable.

The view model builds its coroutine scope from a fresh Job plus whatever `Dispatchers.c()` returns. From how the scope is used, that is probably the main dispatcher, but the name does not say so. It then takes `purchaseState` and `productList` from the billing repository through `getAdFreeLiveData2()` and `getInappSkuDetailsLiveData2()`. Why those getters carry a "2" is unclear. I'm switching to `Dispatchers.getMain()` and to `getAdFreeLiveData()` / `getInappSkuDetailsLiveData()` so the intent is explicit. The call order after `initialize()` stays the same, since the comment says the LiveData are taken after that call.

The repository side has to expose the unsuffixed getters with the same types, LiveData of AdFreeEntitlement and the SKU details list. I still need to check every other caller of the suffixed names before dropping them. A test should confirm that the scope dispatches on the main thread and that the view model returns the same LiveData instances the repository holds.